Preview helpers in the composer and message-receipt previews resolve color resources through an unclear helper, `ev1.a`, instead of Compose's standard resource lookup. The previews should resolve colors the ordinary Compose way, so the code is readable and keeps a dependency off that opaque helper.

Right now PreviewHelper's color function returns `ev1.a(R.color.default_color)` when the control is disabled and `ev1.a(R.color.action_color)` when it is highlighted. Otherwise it returns `s57.a.a().i()`. The message-receipt preview functions call the same `ev1.a` to resolve inbound and outbound colors such as `zuia_color_red` and `zuia_color_black_65p`. What `ev1.a` does is unclear from its name. It is probably a color-resource lookup, because it takes an `R.color` id and yields a `Color`. The standard composable for that is `androidx.compose.ui.res.colorResource`, so I'll swap it in and import that instead of `ev1` in both files.

These call sites already run inside composable contexts: the helper function and the `@Composable` preview functions. So `colorResource` is legal in each place. I'll leave the `s57` fallback branch alone, since it is a different concern. Afterwards it's worth checking whether anything else still imports `ev1`. As a check, the previews for disabled, highlighted, failed, sending and sent states should render the same resource colors as before.